The contract details screen's data binding no longer matches the view model it is bound to, so it cannot build or show anything. Members it reads have been renamed or reorganised. The customer number, contingents, recurring price, start and end dates, status, phone number, information-sheet link and termination features all need to be wired again. So do the tracking and navigation calls behind the terminate, revoke-termination, contract-online and PIN/PUK buttons. The screen should again show the contract's details and react to its buttons as before, using the view model and helper classes as they are now.

Right now ContractDetailsBinding reaches straight into fields of ContractDetailsViewModel: customerNumber, hint, contract, notice, endDate, startDate, navigator, terminationTracking, pinPukTracking, contractOnlineTracking, showPinPuk. The view model is a Kotlin class, and from Java its vals are reached through getters, not fields. The current names also no longer line up with what it offers. It exposes getCustomerNumber, getContract, getContingents, getRecurringPrice, getStartDate, getEndDate, getShowPinPuk, getExternalUrls, getContractTerminationTracker and getContractDetailsTracking. The hint slot is really the contingents text and the notice slot is the recurring price, so I map them that way. I keep the dirty-flag bits and live-data registration indices as they are.

The helper classes have moved too. ObservableValue now lives in observable, EsimNavigator in navigation, SpannableFactory in spannable, VisibilityConverter in visibility, and TextBindingAdapter in adapters. The mapped values are plain LiveData, so the old ComputedValue type goes away and I use androidx.lifecycle.LiveData for the hint, notice and date holders.

The contract model is also read through getters now. Status comes from getState() and its getLabel(). The product link comes from getInformationSheetUrl(). The features are getCancelTermination() and getTermination(), and the last termination text comes from getText(). The phone number is the awkward part. Msisdn is a Kotlin value class that Java cannot read directly. The view model therefore offers msisdn(contract), which returns the number as a String, and the binding calls that instead of touching contract.msisdn. I only call it inside the contract != null branch. That branch is reached only when pendingViewModel was non-null, because otherwise contractData stays null. The later toString() on what is already a String is harmless, so I leave it.

The click handlers need the same treatment. For terminate, I track the start through the termination tracker and navigate with navigateWithOptions. I no longer call the old terminationFlow.start() or pass the magic 14. For revoke-termination, I call openLink on the navigator instance with the four arguments, instead of the static form with the defaults mask. For contract-online, I still parse the URL and open it through the navigator, then track "tap_contract_online" through the details tracker. For PIN/PUK, I track "tap_show_PIN_and_PUK" and set the single-live event to true. The links on serviceText are now refreshed with DataBindingAdapters.refreshMarkedText. The override for the variable setter becomes setVariable(int, Object) and still returns false. The terminate-contract, PIN/PUK and invoices bindings are moving to the same conventions.

Other than the renames, I don't want behaviour to shift. The visibility booleans (statusNotNull, msisdnNotNull, lastTerminationNotNull, endDateNotEmpty, the online-button check) are computed the same way. The Boolean features are still unboxed with safeUnbox, so a null feature reads as false. One thing to check is whether dropping the termination-flow start on the terminate button is intended, since the terminate screen probably starts its own flow now. That needs a look at the terminate view model.

A test should bind a view model holding a contract with status, number, product URL, features and last termination. It should then check the status and customer-number texts, that the number is shown as text, and that the online button only appears when the URL exists. With no contract, the dependent views should stay hidden. Tapping each button should hit the expected tracker event and navigation target, and tapping PIN/PUK should set showPinPuk to true.